The shared default pool constant is declared under different local types in different components: PoolType here, PoolFactory and ExecutorFactory elsewhere. This disagrees with the constant's actual type, so the components don't build or read consistently. Each local should use the constant's real type.

In the ad request component, the local `pool` is taken from `Constants.defaultPool` and passed straight into `RequestBuilderFactory` alongside the parent providers, scheduler, lifecycleRef and networkSignals. It is typed as `PoolType`. The same constant is held as `PoolFactory` in the signal generation component and as `ExecutorFactory` in the signals component. These are three names for one value. Now that the constant is a `ProviderFactory2`, the declared types no longer line up with it. I am retyping the local to `ProviderFactory2` rather than casting or adding a wrapper, since here the value is handed on bare and nothing here wraps it.

The other components need the same retyping. The signals component also has a renamed capacity helper for its `LinkedHashMap` sizing, which I'll follow. Whether `RequestBuilderFactory`'s constructor parameter already accepts `ProviderFactory2` still needs a look. A test should confirm that every component still builds its providers from that single default pool instance, and that request building behaves as before.